Status codes in the server handlers and SDK are bare literals. Examples are -1 for a bad or missing server response, 29000 for success, 49000 for an already-registered wallet and 401 for unauthorised. These are hard to read and easy to mistype. Each of these meanings should be written one way, in one shared place, across the codebase.

In WalletApplicationsHandler, a response without a "walletApplications" array and a JSONException while parsing both call listener.fail with -1. The same -1 appears in BaseServerHandler, OperationsHandler and elsewhere for "no response", "no status" and malformed JSON. Nothing ties these together except the number. 29000, 49000 and 401 are similar, and the 49000 and 29000 cases need comments to explain what they mean. Callers comparing codes have to know the raw values.

I am replacing each literal with a named constant from the shared params package, where Status and the other parameter types already live. The values and control flow stay the same. In this file that means importing StatusCodes and passing SERVER_INVALID_RESPONSE at both failure points. The messages stay as they are. Every handler and SDK class that compares against 401, 29000 or 49000 has to switch over in the same change, so no two spellings coexist. Tests should check that a missing array and malformed JSON still report the same code value as before.